Several activities cast every findViewById result to the view type explicitly, such as (SeekBar) or (RadioGroup). Those casts are redundant, clutter the view setup, and draw IDE and lint warnings. The view lookups across the screens should read cleanly without the redundant casts, with behaviour unchanged.

Right now SettingsScreen's onCreate looks up sb_size, rg_color and rg_pos with explicit casts. HomeScreen's initView and its background dialog do the same, as do BackgroundImages and AddFavrateAppsActivity. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. That probably applies here, given the AppCompatActivity base, but the compile SDK level still needs a check. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too.

The fix is to drop each cast and let inference pick the type. Wrapping lookups in a helper would be heavier than needed. Each target is a typed field or local (SeekBar, RadioGroup, RadioButton, ViewGroup, ListView, RelativeLayout, SwitchCompat, ImageView), so inference has something to resolve against. No call site passes the result straight into a method without a typed target, where inference could pick a different overload. The checked cast still happens at runtime, so a wrong layout ID fails exactly as before. The ordering comment about setting stored values before attaching listeners stays true. No new test is needed: the build compiling and the screens inflating as before are enough.